On the balance reports grid a dealer sees two tiles that both read "Fund Received". One of them opens the received-funds list and the other opens the list of funds the dealer has sent out, so nobody can tell which tile is which without tapping it. The second tile should read "Fund transfer". We also want a test that reaches both screens the way a dealer does, by tapping the labelled tiles, and checks that each tile opens the right screen with the server's entries. Then a wrong label or wrong wiring gets caught.

In DirBalanceReportsActivity the menu list for this branch builds one MenuTabBean with id 8 and one with id 9. Both take their name from R.string.title_fund_rec. The id 9 entry uses the dir_fund_transfer drawable and is clearly meant to be the fund transfer tile, so its label is probably a copy-paste slip. I change only the name of that bean to R.string.fund_transfer. The id, drawable and position stay as they are, because the click handling probably depends on them. I still need to check that the fund_transfer string exists and reads "Fund transfer".

The current test in ReportsTest never goes near the grid. It builds FundReceivedActivity as retailer1 and FundTransferActivity as dealer1 directly, so it cannot notice a wrong label or a tile that opens the wrong activity. I want it to go through DirBalanceReportsActivity as dealer1. For that I add a small helper. It walks gridviewmenu, finds the MenuTabBean whose getName matches the label, and performs an item click on that position. It then checks the component class of the next started intent and builds the target activity from that same intent. Building from the real intent also passes along any extras the grid sets, which the old direct construction skipped.

One edge case matters. With the duplicate label, a search for "Fund Received" matches two positions, and clicking both queues two intents. The most recent one would not be FundReceivedActivity, so that half already fails. The "Fund transfer" search, however, finds nothing, no activity is started, and the helper fails. So this test pins the fix. The received list now comes from dealer1's data, which is one entry, "mdealer1  ₹5000.00", and I should confirm the stub server actually returns that. The transfer half stays as it was: it waits for three entries, sorts A to Z, and checks that "retailer1  ₹400.00" comes first.

Other test classes are getting similar helpers built on shadowOf(...).getNextStartedActivity, so this one follows the same pattern. I drop the old retailer-only received check instead of keeping it next to the new test.